The Robolectric tests run against the replacement backend, but they cannot yet reach the list and paged screens: the home list, the games list, the variants list, the how-to-play pages and the evaluation pages. Those screens fill in only once the server answers, and their pager pages sit inside an internal list. Tests need a short, shared way to wait for that content and then reach a given row or page. With it, the browse and play journeys can be covered end to end.

The shared test helpers already start activities, click views, check which activity a screen launched and wait on a condition with waitUntil. Nothing yet deals with RecyclerView or ViewPager2. Those screens set their adapter only after the network call returns, so reading items right after start gives an empty view. I add Activity extensions that find the list or pager by id and wait until its adapter is set. A RecyclerView.item helper returns the itemView of the holder at a position and fails loudly when it is missing. For pagers I add ViewPager2.page. It treats child 0 as the inner RecyclerView and reads the item from it, which probably matches how ViewPager2 lays itself out but is worth checking.

Page moves are animated, so a holder may not be bound, or may be stale, right after a Next click. I idle the main looper for one second of virtual time before reading the page rather than polling, because the scroll has no clean condition to wait on. A holder for an offscreen page may be missing, which is why a test moves to the page before it reads it. The browse and play tests use these helpers. They pin down item counts, the row text, the extras passed on a click, and text typed into a page's EditText being sent to the backend.